MainActivity picks bottom-navigation tabs by bare integer indexes: 0 for the schedule/bookings tab, 2 for the activity feed, 3 for friends. The back-press handling and the push-notification dispatchers all do this. Comments have to explain which tab each number means. The tab targets should be readable and named consistently, so that a reorder of the tabs cannot quietly send users to the wrong screen. Behaviour should stay the same.

Right now onBackPressed pops the current stack when it holds more than one fragment. Otherwise, if currentStackIndex is not 0, it switches to tab 0, and only on tab 0 does it fall through to super.onBackPressed. dispatchInvitationIntent switches to 2, dispatchFriendRequest sets FriendsRootFragment.requestsFirst and then switches to 3, and dispatchParticipationIntent switches to 0. The only clue to what those numbers mean is a comment, and one comment calls tab 0 "bookings" while the back logic treats it as the home tab. I'll use named constants on NavigationRoot: SCHEDULE, ACTIVITY_FEED and FRIENDS. They probably need to be plain Int constants so they compare directly with currentStackIndex and pass to switchTab without conversion. That is why I'm choosing them over an enum. I'll also trim the comments so they no longer repeat the index.

The values have to equal the current indexes (SCHEDULE = 0, ACTIVITY_FEED = 2, FRIENDS = 3), and they should match the root fragment order the RootFragmentListener builds. That needs a check so nothing shifts. DetailFragment is getting the same kind of cleanup for its adapter view types. A test should pin down that back-press from a non-schedule root returns to the schedule tab, and that each notification type lands on its expected tab.